When a customer pays in the web checkout, the paid page's link is supposed to bring them back into the app. There, the orders tab should thank them and track the new order. But the entry points that open the checkout web view do not all pass the same return_url. Some pass placeholder schemes the app never handles, so from those screens the customer is stranded in the web view. Every checkout entry point should pass the app's real scheme. The ordering tests should prove the return trip works from both guest and member checkouts.

Today each screen that opens the checkout builds its own ordersummary URL, and each hard-codes its own return_url. MainActivity and DeliveryFragment use "app-scheme://". OrderDetailFragment uses "bgkAPP_ID_PLACEHOLDER://" and OrderHistoryListFragment uses "bgkYOURAPPID://". The shop sends the customer back to whatever return_url it was given. So the link on the paid page is only as good as the string the opening screen chose. From the reorder and order-history paths that is a scheme nothing in the app answers to. I want every entry point to use the one scheme constant in ConstantApp, so they cannot drift apart again.

The tests in OrderingTest never noticed, because checkoutPage posts a fixed "return_url=app-scheme://" no matter what the app sent. They then check the server-side order. The guest test finishes the web view by hand and digs out the order by typing its tranId into the orders search. That passes even if the way back is broken. I'll make checkoutPage read return_url from the URL the web view was really started with, and URL-encode it into the pay form. Then a wrong scheme in any entry point reaches the paid page.

On top of that I want a followBack helper. It finds the paid page's link by its id="done" anchor and offers it to the web view's client through shouldOverrideUrlLoading. It asserts the client takes it. Then it follows MainActivity and waits for the my_order_thankyou_order text in the dialog. I'd rather drive the real WebViewClient than start MainActivity myself. What matters is that the client recognises the app's link, and a faked intent would skip exactly that check. The guest test then only needs to see "Order placed" and the order's tranId in the container. That pins down that the orders tab tracks the order without the customer searching.

The member test should get the same ending, and it should check that tracking shows the in-store order under tracking_type_dine_in. While I'm in it, two gaps seem worth closing. The quantity bump on Cheese Burger should happen before the Flame Burger line is deleted, so the test shows a changed quantity survives another line's deletion. Total stays 218 THB and the later check still expects qty 2. Ordering a "French Fries" suggestion from complete_meal_recyclerView should open MenuDetailActivity. I finish that screen straight away so the bag's total and cart stay as asserted.

The "Please select a delivery address." check on the method screen doesn't belong in a happy-path test. I'll move it into the empty-bag test, renamed to emptyBagAndMissingAddressOrStoreAreRefused. After the existing refusals it seeds one item with seedCart and opens the bag, then goes to checkout. Apply without an address is refused. Dismissing that dialog with btn_negative, switching to the in-store tab and applying without a store should give "Please select a store.". The test should also assert that no CheckoutActivity was started and that deliveryMethod is still "delivery". A refused switch must not quietly save the new method.

Edge cases: the return_url contains "://", so it must be encoded before it goes into the form body. Otherwise the backend may misparse it. The anchor regex assumes the paid page keeps the id="done" href="…" order, so if the page changes, that's where a failure will show. The waitFor calls cover async loading of suggestions, the thank-you dialog and the tracking list.